The referral card on the profile tab is not covered by a test that follows a new invitation through its info panel. A user who taps the panel's referral button should move the invitation on and then see a card saying how many days are left. Without this check, the countdown text or the panel's button could break unnoticed.

ProfileTabTest already opens MainActivity on the PROFILE destination and checks the loyalty card by clicking a button and looking for a formatted string. I plan to follow the same pattern for the referral card. The test logs in with a unique address built from System.nanoTime(), so each run probably starts a fresh invitation in its initial state. In that state RewardComposable draws ReferralInfoPanel, and its button passes the feature to onPanelCTAClick. After the tap, the invitation should be running, and it shows as the card with what is left of it.

The test should pin down the days-left text. I will not hardcode a number. Instead I compute the days with DateFormatter.daysUntil for a date 30 days ahead, which is probably the expiry the stub backend sets. I then build the expected string from the profile_referral_days_left plural. Using the same formatter and plural as the card keeps the test stable around rounding and plural forms. The placeholder arguments need checking against the plural's format. I also need to confirm that the stub backend gives a new user that expiry, and the new DateFormatter import is required.